Every headless test class in the project carries its own copies of the same few helpers: a tap (touch down, a frame, touch up, some frames), a wait-until-the-level-is-playing loop, and in places a scan for the HUD's pause button. The copies have drifted apart. This upgrade test lets one frame pass after releasing a tap where the others let two, and each class restates the "level is playing" condition in its own words. I want one shared set of these helpers on the headless test host, so all tests tap and wait the same way and new tests stop copying them.

Right now this test class brings its own input and waiting. Its waitForLevel spins for up to 60000 ms, running five frames at a time, until the current canvas is a ViewGameplay, no screen sits over it, a PolygonMap exists with a "grill" entity, GameGDX.instance.running is false and ScreenLoading.isActive is false. After that it runs ten more frames so the HUD and the quick shop button can settle. Its private tap calls touchDown on Gdx.input's input processor, runs one frame, calls touchUp, and runs one more frame. StoreTest and EndScreensTest each have a near copy of the same helper, except theirs runs two frames after the release. StoreTest and EndScreensTest also each scan the screen for the pause button, and only EndScreensTest's version throws when it finds nothing.

The root cause is that the host gives tests nothing but runFrames, so every class builds its own input and waiting on top of it. I'm moving these helpers into HeadlessHost: a runUntil that takes a BooleanSupplier and a time budget in milliseconds, a tap, a tapPauseButton, and a static levelPlaying predicate covering the shared part of the condition (gameplay is the view, no screen over it, a map exists). I considered a shared abstract base test class, but the host instance already lives in each test, it already owns the frame loop and the input processor it sends events to, and putting the helpers there needs no change to how the tests inherit.

In this class that means waitForLevel becomes a single runUntil call. The condition is levelPlaying plus the pieces only the upgrade tests care about: the grill entity, GameGDX.instance.running being false, and ScreenLoading being inactive. The budget stays at 60000 ms and the ten settling frames stay. The private tap goes away, and tapSlot, buyInQuickShop and the coin-refusal test call host.tap instead. The Gdx, GameManager and ViewGameplay imports then have no users and go. PolygonMap stays because of the grill lookup.

One thing to watch is that the shared tap runs two frames after touchUp, where this class's copy ran one. Every tap here now gets one extra frame. Most call sites follow the tap with runFrames anyway, so the extra frame is hidden. The sensitive spot is the last step of e_theQuickShopRefusesABoosterWithoutCoinsAndHoldsTheWorld: it taps at 640, 300 and immediately asserts the quick shop list is hidden. One more frame should only make that more settled, not less, but it is the assertion to check.

The same move applies to the other test classes. StoreTest drops its runUntil, tap and tapPauseButton in favour of the host's versions and uses levelPlaying as a method reference. Its pause scan will now throw instead of quietly returning when no button shows up, which gives a clearer failure than the null field access it would hit next. EndScreensTest keeps its button-centred tap overload, which now delegates to host.tap, and keeps its key-press helper as it is. Any further headless tests should be checked for the same copies.

No new test is needed for the helpers themselves, because the existing suites exercise them. What has to hold afterwards is that these tests pass unchanged in meaning. That means tapping grill slots still moves food, quick shop purchases still register, a booster without enough coins is still refused without moving the timer, and a stray tap still closes the list.